When a pull-to-refresh fails, the list screens lose their place in paging. Each refresh clears the page counter before the request is sent. After a failed refresh, the next load-more then asks for the wrong page. A refresh should still request page 1, and the counter should change only once that request succeeds.

Right now the onRefresh handler sets lastPage to 0 and then asks the presenter for lastPage + 1. The request is correct, since it is page 1. The problem is that the counter is changed whether or not the request works. If the refresh fails, the list still shows its old pages, but lastPage is back at 0. The next load-more then asks for page 1 again and probably appends duplicate items. The comment in one screen says stopRefresh already moves lastPage on success. That makes the early reset unnecessary, and it is the cause of the problem. The simple fix is to stop writing lastPage in onRefresh and pass 1 as a literal.

In this search screen the empty-query branch never calls the presenter. It would then leave lastPage as it is, which is correct. The same change is needed in every list screen that follows this pattern, and each comment should be reworded. A test should make a refresh fail and then trigger load-more. It should check that the requested page is lastPage + 1 of the earlier state and not 1.